The prescription and template screens match activity results against bare request-code numbers (50072, 50077, 50003, 50071) scattered across many classes. A launcher and its handler must agree, but nothing ties them together, so a typo or a one-sided edit silently drops results. Give each request code a single shared definition.

In PTEditHerbsDelg, gotoEdit opens HerbsTemplateSelectionDecorator with 50072, and onActivityResult accepts the result only when requestCode equals 50072. The comment there already warns that the two must match or the edited result is ignored. The same code 50072 appears in HerbsDelegate and HerbsDelegateTag. 50077 is spread across TemplateDetailDecorate, TemplateListFragment and TemplateListForLoadDecorate. 50003 is in BaseMedicinesDelegate and CommentDelegate, and 50071 is in CostDelegate. I could put a private constant in each class, but that still lets the launcher in one class and the handler in another drift apart. So I'll put named values under a RequestCode group in DoctorConstants and import it everywhere.

The values must stay exactly the same, because the launchers whose call sites I'm not touching probably still pass these numbers. I also need to check every other place that uses these literals, and any launcher of 50003 or 50071. I'll leave the result codes 20009 and 20010 alone. A test should confirm that each constant keeps its old numeric value, and that the herbs edit still updates herbsData when the result is RESULT_OK.